The repository code uses the unclear interface name w.a.a.e.a for the deferred work passed into Completables, and w.a.a.e.f for mappers. That makes it hard to read and maintain. These callbacks should be written against RxJava 3's standard functional interfaces.

In assignCategory, LocationRepository builds an anonymous w.a.a.e.a whose run() calls locationsDao.updateCategory(categoryId, locationIds). That object is then used to back the returned Completable. The name tells a reader nothing, yet the shape is one no-argument void run(), which matches io.reactivex.rxjava3.functions.Action. The same unclear type is implemented by many task classes, such as InsertLocationsTask, DeleteLocationsTask, UpdateLocationTask, the category tasks and SaveLikeStatusAction. RemoteDataMapper implements w.a.a.e.f with an apply(Object) that matches Rx's Function.

I'll import Action and swap the type in place. The body stays identical, so there is no behavior change. That is less churn than converting to a lambda, and it keeps the style consistent with the named task classes that need the same swap. The @Override comments should name Action too.

Whatever creates the Completable from the action probably still needs a look to confirm it accepts the Rx 3 Action. A test should check that assignCategory, once subscribed, calls updateCategory exactly once with the given arguments.